On some phones the Wi-Fi Direct system service is missing or broken. Asking the connect helper to refresh discovery, or to stop it, then throws a runtime exception that crashes the app. These calls should fail quietly and log the error instead, so pairing with the car does not take the app down.

Right now refresh() and stopDiscovery() get the manager from p2p() and, if it is not null, call discoverPeers or stopPeerDiscovery on the channel with a null listener. The null check covers a missing manager object, but not a manager that exists while the service behind it is absent. In that case the framework call throws a RuntimeException straight out to whoever called the helper. Both methods are best-effort and return nothing, so no caller can act on a failure. I'll wrap each call in a try/catch for RuntimeException and log it with L.e(TAG, e), keeping the null check inside.

I'm catching RuntimeException broadly, not one exact type, because I'm not sure which exception a broken service raises on these devices. Any other p2p() calls elsewhere in the class probably deserve the same guard and still need a look. A test should make the manager throw and check that both methods return normally and log.